The conflict choice dialog passes its SWT shell style to its superclass as the bare number 268437616. Nobody can tell from that which window traits it asks for. The style should be spelled out readably so it can be reviewed and changed with confidence, while the dialog looks and behaves exactly as it does today.

The `ConflictChoiceDialog` constructor calls `super(268437616, frame)`. Breaking the number into SWT bits gives `SWT.SHEET` (1<<28, 268435456) plus `BORDER` (2048), `CLOSE` (64), `TITLE` (32) and `RESIZE` (16), and these add up to exactly 268437616. So I can replace the literal with the OR of those five constants and import `org.eclipse.swt.SWT`. The style value does not change, so the window should not change either. I prefer this to a shared named constant because each dialog then still states its own style where it is built, and the expression reads directly as SWT flags.

The same number appears in `ConflictChoicePanel`, `CompareTabPage` and `ComparePathsDialog`, so I convert those the same way. Other literals need their own breakdown. `CountingPanel` uses 268437600, which is the same set without `RESIZE`. `EditProfileDialog` uses 2160, which is the same set without `SHEET`. `DirectoryChooser` passes 268468224 to its `DirectoryDialog`, which is `SHEET | PRIMARY_MODAL`. A test only needs to pin down that each expression equals its old literal, so the style bits are known to be unchanged.